The jmodel code still depends on the rectangle type `validation.Bounds2`, which belongs outside the project's own geometry code. Rectangle values in the model factory and presentation interfaces should use the project's own golf 2D geometry rectangle type. That way the model stops pulling in that outside package and uses one consistent geometry API.

Today `JmodelFactoryImpl` imports `validation.Bounds2`. Its `createBounds2` casts the result of `super.createFromString` to that type. The presentation interfaces in `net.dalvavo.jmodel` are moving their rectangle-returning methods to `net.dalvavo.golf.geom2D.GeomRectangle`. So the factory has to produce that type too, or the data type and the interfaces will disagree. I'm swapping the import and changing the return type and cast of `createBounds2` to `GeomRectangle`. I'm keeping the method name `createBounds2` so the generated dispatch that calls it still matches. I'm not renaming the EMF data type, because that would mean regenerating the package.

`convertBounds2` takes an `Object`, so it needs no type change. The package's registered instance class for the Bounds2 data type probably also has to point at `GeomRectangle`. If it doesn't, the cast fails at runtime, so that still needs checking. A test should create a value from a string through the factory and confirm it comes back as a `GeomRectangle`. It should also confirm that converting that value back to a string works.